The update checker's version request is written against networking classes and callback methods with unclear short names such as f_2, d_2 and four overloads all called a. This makes the code hard to read and maintain. It should use the HTTP library's descriptive public API, consistent with the rest of the app. The endpoint, parameters, header and success and error handling must stay exactly as they are.

Right now checkVersion builds an f_2 with the getVersion URL. It sets appKey through c, token through a, and the "head" header through b, then dispatches it with d_2.d().b. The callback is an org.b.b.a_2.d whose success, error, finished and cancelled hooks are all overloads named a, so you can only tell them apart by their signatures. The success path parses the JSON, and the error path sends message 4 to the handler. As I read the call shapes, f_2 is a RequestParams, c is addBodyParameter, a is addParameter, b is addHeader, and d().b is an HTTP post. The callback maps to CommonCallback with onSuccess, onError, onFinished and onCancelled taking a CancelledException.

I'm switching to org.xutils.x and RequestParams rather than writing my own wrapper. Other screens such as AddressActivity, AddAddressActivity and BindPhoneActivity move to the same API in this pass, along with their @ViewInject field annotations, so a wrapper here would be inconsistent. The key risk is mapping a method to the wrong one, for example sending appKey as a query parameter instead of a body parameter, or using GET instead of post. I keep the URL, keys, values and handler messages untouched. A test should pin that the request is a POST to the same endpoint, that it carries appKey, token and the "head: android" header, and that a failure still produces handler message 4.